The runnable that defers applying an AR sticker to a controller carries a boolean called "enabled". The name says nothing about what the flag does, so readers of the camera code cannot tell what a caller is asking for. The flag should be named for its actual meaning, whether the zoom gets applied right away. Behavior must stay exactly the same, and the doc comments should match the new name.

Today ControllerStickerApplyRunnable stores an activity, an ArStickerController, a boolean named enabled and a CameraSticker. When run() fires, it passes controller, enabled and sticker to acivity.applyStickerForController in that order. The flag has no logic of its own here. It is only carried through, so its name is the only hint a reader has about what it means. "enabled" suggests turning the controller or sticker on or off. The flag really decides whether zoom is applied now, so I want it called applyZoomNow. I should still look at the parameter in applyStickerForController and confirm it means that.

The fix is a rename. It covers the field, the private constructor's parameter, the parameter of the static create factory, the @param tag in the Javadoc, the class comment that lists what the task holds, and the argument passed in run(). I am not renaming acivity or reshaping the class. Callers pass arguments by position to create, so they compile unchanged. The order stays controller, flag, sticker, which the class comment promises. There is no public accessor to update.

Behavior does not change. A test only needs to show that running the task calls applyStickerForController once, with the same controller, the same boolean and the same sticker. It should check both true and false, so a swapped or fixed value would be caught.